The order tab shows only what the server returns. An order waiting for payment is kept on the device until it is paid or cancelled, so it never appears there, and when the request fails the list is simply empty. Pending orders kept on the device should appear first, followed by the server's orders. A server order that one of them has already become should appear only once. If loading fails, the pending ones should still show. From the list, users should also be able to cancel a pending order and ask for a refund, with a clear message when the network fails.

Today `loadOrders` runs `fetchOrderList(openId)` and puts `data.orEmpty()` into `orders`. On failure it puts an empty list. The view model has nothing for cancelling or refunding, and the list fragment has no row actions wired to it. Meanwhile the wait-pay page now keeps its order on the device as a `LOCAL_` pending order, so the order the user just created is missing from their own list until it reaches the server.

In the success path I read the stored pending orders and place them before the remote ones. I drop any remote order whose `orderCode` equals a local one's, but only when that local code is non-empty. A pending order that was never created on the server has an empty code, and without that guard it would wrongly hide server orders that also lack a code. On failure I show the stored pending orders alone. I call `syncOrders` with the remote list only, because local entries have no server detail to fetch. `syncOrders` already skips blank codes and codes already in `orderDetailMap`, but restricting it to remote orders keeps its intent clear.

For cancel, the fragment passes a callback that reloads the list. I run it on both success and failure so the row never goes stale. For refund I reuse `refundOrderCall` with `RefundResultHandler`, and on failure I show a "网络异常，请重试" toast. A test should pin down the order of the list (local first) and deduplication by non-empty code. It should check that empty codes never dedupe, that a failed request still yields the pending orders, and that the cancel callback fires either way.